The app list's search filter in the adapter writes to the shown list from the background filtering thread, before results are published. The shown list can change under the RecyclerView off the main thread, which risks inconsistent display or crashes. Filtering should only change the shown list when results are published.

Right now performFiltering, which runs on a worker thread, assigns displayedApps directly. An empty query sets it to allApps, and otherwise it sets it to the filtered list built from matching entries. That same field then goes into FilterResults.values. So the field the adapter renders from changes off the UI thread, before publishResults runs and before the adapter is notified. If the RecyclerView binds or asks for a count in between, it can see a list that does not match what it was last told, which probably leads to inconsistency exceptions.

The fix is to build the outcome in a local variable in both branches and return only that through FilterResults. publishResults is then the one place that assigns displayedApps, on the main thread. I still need to check that it does this and calls the notify method. The empty query still hands back allApps itself, not a copy, which is fine as long as nothing changes it in place. A test should check that displayedApps stays the same after performFiltering and before publishResults.